On the main screen, before any order exists, the requirements step does not seem to feed the order being built. Ticking options such as a child seat probably leaves the footer price unchanged and never reaches what create_order sends. Picks made there should belong to the selected crew type, move the footer cost, and be sent with the order. The main-screen options test checks only the comment today. It should cover the whole step: two requirements, a comment, another person's phone and the pre-order switch, so that none of these can quietly stop reaching the order again.

For an uncreated order, `MenuSelectRequirementsListView.getRequirements` returns `RequirementsManager.getSortedRequirements(null)`. That list is not tied to any crew type. The order being built probably reads its requirements per crew type, and `OrderRemoteApi.getRequirementsForCrew` is where I expect create_order to pick them up. So a toggle in that list likely changes objects nobody reads afterwards. The footer price stays the same, and the request goes out without the picks. The options test cannot catch this, because it only sets a comment through "Finish order comment hint" and asserts `getComment()` is "Gate 3".

The fix belongs in the list view. For `WorkMode.UNCREATED_ORDER` it should show the current crew type's own picks, `getFilteredRequirements(currentCrewType, false, false)`. When that crew type has none yet, it first seeds them with `getSortedCopies` through `addRequirements`, which mirrors what `Order2.applyRequirementValues` does for a real order. I could instead keep the null list and copy its state across when the order is created. That would leave the footer cost blind until the very end and create a second path to keep in sync. Seeding per crew type puts the picks where the price and create_order already look.

There are edge cases. Seeding runs only when the filtered list is empty, so reopening the step keeps earlier ticks instead of resetting them. Because the seeds are copies, ticking them does not change the crew type's template requirements. Each crew type gets its own set, so switching from Comfort to another class starts fresh. I still need to check whether a crew-type switch should carry picks across.

Most of the work is extending the test. After choosing Comfort, it opens the requirements step and waits until the footer text contains a digit, so a cost is actually shown. It stores that text, then finds the visible RecyclerView inside `main_view_container` with a small depth-first helper. It asserts that row 0 contains "Child seat" and taps rows 0 and 1. It then waits for the footer text to change and asserts that it differs from the stored cost. That is the visible symptom of the bug.

Next comes the comment, kept as it is. The other-phone flow follows: reopen the step, tap "Menu select other phone desc", type into `other_number`, and send IME_ACTION_DONE. The last flow is the pre-order tab. It selects index 1 of `requirements_tabs`, lays out again, and clicks `requirements_switch`, which should schedule the order at the earliest allowed time. The phone and pre-order flows each reopen the step, because finishing an entry probably closes it.

The final assertions pin down what create_order would send. The comment is "Gate 3". `getFriendPhone()` compared with non-digits stripped is 79007654321, so the input mask's formatting does not matter. The names of requirements in `getRequirementsForCrew()` whose boolean value is true are exactly "[Child seat, Pet in the car]", which fixes both which two are picked and their order. `isOrderScheduled()` is true. The requirements assertion fails against the old list, and the footer check catches a price that ignores the picks.